When the system pauses and resumes the app, the game's pause state comes back wrong. Resuming at the title unpauses an engine with no world to update. It should stay paused. Pausing and resuming in the middle of play should leave the world running, with keys still turning and moving the player.

Right now startApp calls display.setCurrent(canvas) on every call, not just the first, and then forces engine.paused to false. pauseApp forces it to true. But paused also means a screen such as TitleScreen is shown over the world. A system resume at the title therefore clears paused, and the engine probably starts updating a world that does not exist. A pause during play sets paused with nothing to ever undo it except the resume. Re-setting the canvas on each resume is also needless, since it stays current over a pause.

I would rather not save and restore the flag around the pause. Instead I will derive it in both callbacks as engine.paused = engine.currentScreen != null, so the flag always matches what is on screen. The canvas gets set only alongside the first-time thread start. In WorldTest I pause and resume through MIDletAccess just before the key checks, so the test pins down that yaw still changes and movement still works afterwards. StartTest separately checks that the title stays paused.